The coroutine that keeps the app colours in sync with the signed-in user is started through an improvised lambda adapter rather than as a proper suspend block. It should start, suspend and cancel with its scope the same way as the app's other coroutine bodies.

Right now `AppColors` passes `launch` a Java lambda cast to a raw `Function2`. Each time it runs, that lambda builds a fresh `AppColorsCollector(authSession, this)` and calls its `invoke` with whatever continuation `launch` supplies. `launch` therefore never gets a real coroutine body. It gets a wrapper whose suspension and cancellation behaviour I can't rely on. The same pattern appears at many call sites: view models, login and MFA actions, and the snackbar handler. So I'm fixing it everywhere instead of patching this one spot.

My plan is to hand `launch` the collector instance itself, built with a trailing null completion, so the coroutine machinery creates and resumes it directly. That means the collector's constructor has to accept the completion argument, and probably its body has to follow the suspend-lambda shape. The constructor parameter order differs between classes (the attendance one puts null first), so I'll check each one. A test should confirm that colour updates still arrive on the main-dispatcher scope and that collection stops when the scope is cancelled.